When an app task arrives from the server with an empty info field (`AppBaginfo` is blank), the app-task list must still show it as a normal row, with an empty detail line. It must not drop the entry, crash, or show placeholder text. Users should see every task the server sends.

The server can send an app task whose `AppBaginfo` is an empty string and whose `steps` array is empty. This is a realistic edge case, and I want `AppTaskActivity` to handle it predictably. The list should gain one extra row for it, and that row's `app_detail` TextView should read exactly "". It should not read "null" or anything filled in from elsewhere. Nothing in the existing tests pins this down, so a refactor of the adapter or the parsing could quietly start skipping or mangling such entries.

The only code change is a test. I add a seventh app, AppId 7 with listType 1008, to the seeded `appTasks` array on the fake server. Then I build the activity and wait for `applistview` to load. The test asserts four rows. Since the new entry is expected at index 3, the other seeded tasks probably fill the first three rows, though I should check that against the seed. Finally, it checks that the detail text of row 3 is empty. If the current adapter fails this, the rendering code will need a fix.